When the albeno_controller system service cannot be found, the ControllerDevice wrapper's other methods log and return a default, but isConnected and getDeviceInfo call the missing service anyway and throw a NullPointerException. Both should fail quietly, returning false and null, so callers are not crashed.

The class comment already says that most methods log and return early, or return null or 0, when mService is null. It also says that isConnected and getDeviceInfo are the exceptions: they call mService directly. When the service lookup fails, those two methods dereference null, and any caller polling connection state or asking for device info crashes. I'll give both the same guard the other methods use. The guard logs the same "albeno_controller mService null !!" message and returns false from isConnected and null from getDeviceInfo. Those values fit the defaults the other methods return, and callers probably already treat them as "not connected" or "no info". The class comment then needs to say that all methods behave this way.

The test for a device built without the service should pin this down. It already checks null address, disconnected state and zero battery. It should go on to enable the Bluetooth adapter through Robolectric's shadow, call connnect, and assert that isConnected is false and getDeviceInfo(0) is null, with no exception.